Coroutine bodies in app.core each cast their scope argument to a different local scope type, such as LaunchScope, ScopeHandle, TaskScope or CoroutineScope2. They should all use the standard kotlinx.coroutines scope type, so that callers passing a real coroutine scope work consistently and the code is easier to follow.

ListContentRefresher.invoke receives an untyped scope and continuation. It casts the scope to LaunchScope before calling create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. Its siblings do the same thing except that they return invokeSuspend's result instead of Unit, and they cast to LaunchScope, ScopeHandle, TaskScope or CoroutineScope2. So the cast target depends on which alias a given class happened to use. If a launcher hands in a plain kotlinx.coroutines.CoroutineScope that is not one of those types, the cast would probably fail. I want every body to agree on the one real interface. I'll import kotlinx.coroutines.CoroutineScope and cast to it.

I'm keeping Continuation2 and the rest of invoke as they are, including returning Unit.INSTANCE here. The create overload must accept CoroutineScope, or at least a supertype of it, so I still need to check its signature in the superclass. I also need a project-wide search for the old alias types, to find any remaining casts or locals like the one in StartJobsContinuation. A test should invoke the body with a real CoroutineScope and assert it runs without a ClassCastException.